The test host starts a requested service in the same turn the request is made. On a device, a service's reply comes later than an activity's start. As it is, a service can answer before the activity that asked for it has registered its receivers, so the reply is lost. Service starts should lag one turn behind so tests behave as they would on a device.

Today step() idles the main looper, starts every activity queued with getNextStartedActivity, then drains getNextStartedService and calls startService on each one right away, all within one turn. The doc comment says activities come first so they register receivers before a service replies. That only holds when the activity and the service are asked for in different turns. When an activity asks for a service during its own start, the service runs and replies in that same turn, which is earlier than on a device. The reply can then reach an activity that has not yet got its receivers in place.

I'll keep a servicesAsked list in Host. Each step starts the services asked for in the previous turn, clears the list, and then gathers the newly requested ones for the next turn. Slowing the looper would be a broader change, and a one-turn delay is enough. Services that nobody steps past stay pending, so runUntil loops must keep stepping. The payment flow tests probably depend on this ordering, and they need to run through end to end. MainpageActivity's receiver cleanup also moves, which should be checked alongside.